Showroom cars that are meant to spin slowly drift across the scene instead of turning. Separately, asking for a car colour or wheel texture that does not exist crashes with an exception instead of returning false. Spinning cars should rotate in place, and a missing colour or wheel texture should simply be refused, leaving later colour and wheel choices working.

The generateCar overload that takes a rotation vector wraps SceneActions.moveBy in a forever action, passing rotation.x, rotation.y and rotation.z. moveBy translates by those amounts each second, so a car given a spin rate slides steadily away. The fix is to call SceneActions.rotateBy with the same arguments and 1f duration, which is what the parameter name and the caller's intent say. Both setCarMaterial and setWheelMaterial already sit in a try block whose comments say it handles a missing colour texture or a missing wheel node. But assetManager.load and finishLoading run before the try. finishLoading is what fails on a missing file, so the exception escapes and setSuccess = false is never returned.

I will move those two calls inside the existing try rather than checking for the file up front. That way every failure path ends at the one catch. One thing still needs a look: whether the asset manager is left with a stuck queued task after a failed load. If it is, the next valid load would fail too. A test should show that setWheelMaterial(playerCar, 8) returns false and that a right after it setWheelMaterial(playerCar, 2) still returns true. Callers that ignore the boolean probably need no change.